The filter screen still reads the old app-local filter model: groups with a key, label, values and a per-value selected flag, plus the old group-type enum. The repository and the rest of the app have moved to the shared filter model, where groups carry an id, a name and a list of filters. The filter view model needs to work on that model so the screen keeps building. Its behaviour must stay the same: the sort-order group is hidden when there are several groups, stored selections override defaults, the first group starts selected, and multi-select groups allow multiple choices.

Today `FilterViewModel` combines two repository flows, the available filter options and the stored selection for an id, and maps them into `FilterGroupState` items. On a non-refresh load it groups the options by `key`. If there is exactly one distinct key it keeps every option. Otherwise it drops the `"venn_sort_order"` group. Each value becomes a `FilterGroupValueState`. An `Other` id becomes `OtherFilterValue`, built from the value's label. A `SortOrderId` becomes `SortOrderFilterValue`. Selection comes from a stored group with a matching key if there is one, and falls back to the value's own `selected` flag otherwise. Every group except the sort-order group can be removed. The group at index 0 starts selected, and multi-selection follows `GroupType.MULTI`.

The need is a model migration. The repository now hands out the shared filtermodel types, and the options method is called `getFilterOptions` rather than `getFilterOptionsFlow`. The options carry `groups` instead of `options`. Each group has `id`, `name`, `filters` and a `type` of `FilterType`. Each filter exposes `name` and `isSelected` instead of `label` and `selected`. The value id still looks like `FilterValueId`, with `Other` and `SortOrderId`, so the `when` and the `value()` comparisons stay as they are. I'll swap the import, rename the fields, and point `supportsMultiSelection` at `FilterType.MULTI`. I'd rather do a direct rename than put an adapter that converts new groups back into the old shape. An adapter keeps two models alive, and the old one is going away.

The edge cases are the ones the comments already describe, and I want them unchanged. Grouping is now by `id`, so "a single group" means every group shares one id. Only in that case is the sort-order group kept. On refresh, everything is kept. A stored group with a matching id but no matching filter yields false, not the default. Only a missing stored group falls back to `isSelected`. I must keep the `?:` in the same place so that precedence doesn't flip.

Something else also has to change. The dispatcher that handles kind 13 reaches into the view model, casts it to `FilterViewModel`, and updates `stateFlow` directly. That means `stateFlow` can't stay private, so I'll make it internal. The public `state` stays the read-only view for everyone else. The dispatcher currently casts the emitted value to a list of the old `Group` and calls `copy` positionally. The value it receives is the `FilterGroupState` list from `collect`, so I'll change it to that type and use named `filterGroups` and `requestDismiss` arguments. That keeps the wrong field from being filled by accident. I'll also make the constructor internal, since the view model is only built inside this module, probably by a factory that still needs checking.

Tests should cover these points with a fake `FilterRepository`:
- Several groups, including `"venn_sort_order"`, drop it on first load but keep it on refresh.
- A single group is kept.
- A stored selection overrides `isSelected`.
- A missing stored group falls back to the default.
- `supportsMultiSelection` follows `FilterType.MULTI`.
- Only index 0 starts selected.
- The sort-order group reports `canBeRemoved` as false.